In the number formatter, the variable holding the scaled amount after trailing zeros are stripped is named `formattedString`, although it is a BigDecimal, not a string. The name misleads readers and sits beside a real string, `formattedStringK`. Rename it so the code reads clearly, with no change in output.

The formatter scales the amount with ROUND_HALF_UP and calls stripTrailingZeros(). It stores the result in `formattedString`, then compares it against BigDecimal(100000). Below that threshold it returns the monetary unit plus toPlainString(). Otherwise it divides by 1000 at the same scale and appends "k". The value is numeric the whole way, and it is used both in a comparison and in arithmetic. A name that says "string" suggests it has already been formatted. That invites misuse, for example treating the `<` as a string comparison, or forgetting that toPlainString() is still needed. `strippedAmount` says exactly what it holds.

I will only rename. I will not restructure the branches or change the rounding mode, so behavior stays the same. The comment about 250000.00 becoming "250.00k" still applies. Every use of the name has to be updated: the comparison, the plain-string output and the divide call. Existing tests of both branches should pass unchanged. It is still worth pinning down one value below 100000 and one above it, including the trailing-zero example.